If the promo code dialog opens before the promo list has loaded, it keeps showing the "no promo codes" message even after codes arrive and fill the list. The empty-state message should follow whether the list actually has items, so users are not told there are none when there are.

Today `showDialog(true)` is the only place that decides whether `tvErrorMsgPromoCode` is visible. It reads `rvPromoCode.getAdapter()` and hides the text only when an adapter exists and `getItemCount() != 0`. Otherwise it shows the text. The method that builds the `AdapterPromoCodeList` and attaches it to `rvPromoCode` never touches that view. So if the dialog is shown first and the list arrives later, the stale message stays on screen above a populated list. The reverse can also happen: the text is hidden at show time and a later empty list never brings it back.

I'll set the visibility right after `setAdapter`, using the same rule as `showDialog`: GONE when the adapter count is non-zero, VISIBLE otherwise. That keeps both paths consistent. The check in `showDialog` stays, because the dialog can still be shown before any adapter exists, and I'll update its comment to say the state is decided in both places. An adapter data observer could also do this, but it is more than a single rebind needs. A test should open the dialog with no list, then supply a non-empty list and expect the text hidden. It should also supply an empty list and expect the text shown.